The class page test suite covers opening classes and applying to join, but nothing exercises the class info tab. Nothing checks that the info card shows the class number, teacher name and state. Nothing checks that the creator can start and end a lesson. Nothing checks that a running class refuses deletion or that an ended class refuses to be left. These rules matter to teachers and students, and a regression in them would go unnoticed. I want a Robolectric test that covers these info-tab behaviours, including the exact toast messages users see.

The existing tests build a class page through the `classPage` helper, with a user id and a tab or role argument. One overload also takes a class id and owner, and they assert on started intents and toasts through `Screens`. The info tab is reached by clicking `class_pager_info`. Its content is filled in asynchronously, so I have to wait until `tv_cls_number` has text before reading anything. The menu actions (start, end, delete, exit) live on the fragment's options menu rather than on buttons. Robolectric doesn't inflate a real action bar menu I can tap, so I'll locate the `ClassInfoFragment` in the support fragment manager and call `onOptionsItemSelected` with a `RoboMenuItem` carrying the right id. That is simpler and less fragile than driving a toolbar.

I'll add two small helpers. `info` opens the tab, waits, and returns the fragment. `text` reads a TextView. For the creator case, with u-t1 on what is probably the default class, I check the number "100001", the teacher "王老师" and the state "进行中". Then start-class should toast "上课成功" and end-class "下课成功". Both are network-backed, so I wait on the message instead of asserting immediately.

Delete comes next, and the test expects "结束的班课才能删除！" right away. That check looks synchronous, but the state it reads after end-class may matter. I'll need to confirm the fragment's local state doesn't flip to ended, or this assertion breaks. For the leave case I use student u-s1 on c2 owned by u-t2, which the fixtures probably mark as ended. I assert the state reads "结束" and that exit gives "已结束的班课不能退出！". The test needs imports for the support `Fragment` and `FragmentActivity` and for `RoboMenuItem`. No production code should need to change.